Our RIB interactors, starting with the identity verification one, extend a base class named `m_2`, override lifecycle hooks called `a(g_2?)` and `an_()`, and import these cryptic names from the rib core package. Nobody reading the code can tell that these are the interactor base, the saved-state bundle, and the become-active and resign-active hooks. Please make these interactors use the readable rib core names, so the lifecycle code is clear without changing what any interactor does.

Right now `IdentityVerificationInteractor` extends `m_2<IdentityVerificationPresenter, IdentityVerificationRouter>(presenter)` and implements `HeadlessListener`, `ValvoNoListener` and `DradaToListener`. It overrides `a(savedInstanceState: g_2?)` to call super, log "Identity Verification starting", and then call `observeRetryChoices`, `observeRequestVerification` and `awaitLaunchTransition`. It overrides `an_()` to call super and log a flow pause through `analytics.logFlowPaused`. The rib core package has readable names for the same types and hooks: `Interactor`, `Bundle`, `didBecomeActive` and `willResignActive`. I switch the imports, the superclass and both overrides to those names. The bodies stay as they are, and so does the order of calls inside them. The KDoc says the retry and request-verification subscriptions must be set up before launch, so that order has to stay.

This can't be a one-file edit. Every interactor that overrides `a`/`an_` against `m_2` has to move in the same step, or overrides stop matching. That covers the inactive generic, time-picker modal, drop filter pill/card/modal and carousel interactors, and probably more. I keep `DropFilterCardInteractor` reporting its selection before calling super. Other obscure calls such as `o()`, and any unclear imports left in the file, are outside this rename. A test should pin down the startup logging and subscriptions on activation and the pause analytics on resignation.